Several places in the tracking code open SharedPreferences with a bare literal 0 as the mode, for the "ds" store and others. A reader has to know that 0 means private, app-only access. The calls should state the mode by its named Android constant so the intent is plain at a glance, and the stored data and behaviour should stay exactly as they are.

In the event tracker, markSending, clearSent and markPending each get an editor on the "ds" preferences store by calling getSharedPreferences("ds", 0). markSending and markPending put an int per pending id, and clearSent removes ids. The 0 is the private mode, but as a magic number it says nothing. Someone editing the code could take it for a placeholder or swap in another value without seeing what it controls. I will pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file opened, its access mode and the keys written are all unchanged. I need to add the android.content.Context import, since the file currently imports SharedPreferences but not Context.

I considered a shared helper or a field that returns the "ds" editor, which would also remove the repeated string. That is a broader refactor than this task needs, so I am keeping each call site as it is and changing only the argument. The same substitution goes into the installed and downloaded report tasks for "hj_datasdk_settings", and any other bare-0 calls in the project probably need a look too. A test only needs to confirm that pending, sending and cleared states still round-trip through the same store as before.